PremiumTrialModeFlow wraps each Boolean from its origin flow in ListState.Loaded, but it goes through an untyped collector interface and an unchecked cast. A null or non-Boolean value fails only at runtime. The flow should be type-checked end to end, so that such mistakes are caught when the code compiles.

Today PremiumTrialModeFlow claims to be a Flow<ListState.Loaded<Boolean>>, but its collect takes a Marker. PremiumTrialModeFlowCollector is also a Marker, so its emit receives Any? and casts the value to Boolean before wrapping it in ListState.Loaded. The comment there admits that the cast throws on null or a non-Boolean value. Marker loses the element type, so the compiler cannot check what passes through. I am replacing Marker with kotlinx FlowCollector on both sides. collect takes a FlowCollector<ListState.Loaded<Boolean>>, and the inner collector becomes a FlowCollector<Boolean> whose emit gets a Boolean directly, with no cast. Both files drop their Marker import.

I could keep Marker and add a null check, but that still leaves Any? at the boundary. The typed collector is the standard contract. Other uses of Marker still need a look to see whether anything else depends on it. A test should collect the flow from a fake Boolean origin and check that it emits ListState.Loaded(true) and ListState.Loaded(false) in order.